Every Robolectric job test class, such as AccountJobsTest, repeats the same setup and teardown. Each starts the replacement server once for the class, stops it afterwards, and logs out after every test so the next test's launcher starts clean. The copies can drift apart and make each new job test longer to write. The goal is for all job tests to share that lifecycle from a single place, with no change in behaviour.

Right now AccountJobsTest keeps its own static Process server. It starts it in a @BeforeClass with AppHost.startServer(), stops it in an @AfterClass with AppHost.stopServer(server), and calls AppHost.logOut() in an @After. The Knockout, Login, Push, Markets, Research and Widget job tests carry the same block almost line for line. I plan to move it into an abstract base class in com.garvatix.ifx that each test extends. JUnit 4 runs a superclass's @BeforeClass/@AfterClass and @After methods for its subclasses, so the timing stays the same. I prefer a base class to a ClassRule or a helper call because every one of these classes needs exactly the same thing and none of them extends anything else already.

Each class then drops its own methods and the JUnit lifecycle imports it no longer uses. WidgetJobsTest also stops its services after logging out, so it overrides logOut, keeps @After, and calls super.logOut() first. Although the server field is static and shared by every subclass, each test class still gets its own start and stop, because JUnit runs the inherited @BeforeClass and @AfterClass around each class. The check is that the existing job tests still pass unchanged and that no server process is left running after a class finishes.